The Alipay authorization helper still calls helpers that the rest of the codebase has moved away from: the URI-intent resolution check, the event-reporting entry point, and the session accessor used to get the member identifier. Now that these utilities have been consolidated elsewhere, this class no longer lines up with its neighbours and may stop building. I want the helper moved onto the current equivalents, keeping its behaviour the same: the same auth-event logging, the same event reports, and the same session-based branching after authorization.

The helper first checks that a required SDK class exists. It then logs an auth event whose content depends on whether `IntentUtils.canResolveUriIntent` succeeds for the application context. Inside a background `run`, it builds a `SessionInfo` from the auth result and reads a member id with `getMemberId()`. It logs that id, compares it against a fixed string and, on a match, goes on to read the user id. Two separate event-logging methods each build a JSON event and pass it to `EventReporter.reportEvent`. Elsewhere in the project, calls are moving to `AppInitializer2` (for example `getApplication()` in place of `BaseApi.getApplication()`). This class still depends on the older entry points, and that is the mismatch to fix.

I will swap each call for its current counterpart rather than add local shims or wrappers. The intent check becomes `AppUtils2.canResolveUriIntent`, and both reporting sites call `AppInitializer2.reportEvent` with the same event name and payload. The session value comes from `SessionInfo.getSessionKey()`. Pointing at the maintained entry points is simpler and matches what the sibling classes do. Keeping a second path alive would only spread the split further.

The risky part is the session accessor. The value from `getSessionKey()` feeds the log line and the equality check that gates the user-id branch. I still need to confirm that it returns what the old member-id accessor returned, including when the value is null or empty, or the branch could quietly change. I also need to check that `AppUtils2.canResolveUriIntent` accepts an application context and keeps the same true/false meaning, so the two `logAuthEvent` branches do not flip. A test should cover both outcomes of the intent check and both outcomes of the session comparison, and confirm that each reporting method still sends exactly one event with the unchanged name and JSON body.